When the device rotates while the "Added!" confirmation is still on screen after adding a cabinet, the app fails because the fragment manager cannot recreate the success dialog. Rotating with the dialog up should just bring it back and let it close on its own as before.

ActionSuccessDialogFragment has only a constructor that takes an image URL, a title and a duration. When the activity is recreated from saved state, the fragment manager needs a public no-argument constructor to rebuild any dialog it was showing. Without one, rotating while "Added!" is visible probably crashes the restore. I could pass the values through arguments in a Bundle, but that touches every caller. A simpler fix is a no-arg constructor that delegates with a null image, a null title and 3000 ms, which matches what the callers pass. The title and image are lost after recreation, and the code and the doc comment both need to say so. The null title and image may need a check in the view setup.

The harness needs a rotate helper. It finds the ActivityController for the activity in STARTED and calls recreate(). The cabinets test then adds "Pinball Table", waits for it on the dashboard, rotates home, and asserts that the dialog is shown again.